The remote BIOS update waits forever when the update-state query keeps failing. The loop only stops once the update reports complete, so a failed query spins without end and the tool hangs. It should stop, and say the query failed rather than report success.

After starting the update, the command builds a RomleyBIOSUpdateStateCommad for the target BMC and calls run() again and again with no delay. It leaves the loop only when isComplete() returns true. If a state query fails, completion probably never gets set, so the loop spins at full speed forever. It then never reaches "Update complete!", which it prints only once isComplete() returns true. The state command appears to already track failure through isError(), so the simplest fix is to break on either isComplete() or isError(). That leaves the busy-poll structure alone, and a timeout or retry budget is out of scope for now. I also update the comment so it no longer says the loop ends only on completion.

The final message has to tell the two exits apart. When isError() is true it should print a query-failure message and not "Update complete!". The power wait loops still have no timeout, and the comment keeps saying so. I still need to check that isError() stays set once a query fails and is not reset by the next run(). A test should pin down two things: a failing state query ends the loop with the failure message, and a normal completion still prints "Update complete!".